When a GPPoint is deserialized and rebuilding its proxies fails, the error is silently swallowed. The caller gets an object that looks successfully read but may hold stale or missing proxies. Deserialization failures should surface to the caller as an I/O error so they can be noticed and handled.

Today readExternal in GPPoint wraps the whole rebuild in a try with an empty catch on Exception. If PersistHelper fails to load the reference, or any of the six proxy constructors (including IXMLSerializeProxy and IPersistStreamProxy) throws, the failure vanishes. The method returns normally with a partly rebuilt object, and the caller cannot tell. The same empty-catch pattern appears in many other readExternal implementations, so I'm applying the same fix across them for consistency.

The method already declares IOException, so wrapping the caught exception in new IOException(ex) keeps the signature unchanged. It also preserves the cause for diagnosis. I'm not adding rollback: proxies assigned before the failure keep their new values, and the Javadoc needs updating to say the exception is now rethrown. A test should feed readExternal a stream that makes the reference load fail. It should assert that an IOException comes out and that its cause is the original exception.